Several screens look up the currently displayed fragment, or place a new one, using container IDs that do not seem to match where content is actually hosted. In the validation dialog, pressing OK when a next screen is configured should move the user on, and the "recording too long" dialog should report back to the screen that opened it. The task-detail buttons on the start and running screens should open task details in the main content area. Today these lookups probably return null, or they target the wrong view. All of them should resolve against the real main content container.

ValidationDialogFragment calls getActivity().getSupportFragmentManager().findFragmentById(R.id.menuContainer) in three positive-button handlers. It hands that fragment to AndroidKt.showBaseFragment together with the next fragment that AppIntentHelper.getNextUserFragmentByEnum resolves from the userFragment name. If userFragment is null, it pops the back stack instead. createRecordingTooLongDialog also casts the fragment found in menuContainer to RecordingTooLongCallback at build time. Its comment states on purpose that a mismatch throws there and not on click. If menuContainer is not the view that actually hosts the active screen, the lookup probably returns null or the wrong fragment. The navigation call then has nothing sensible to act on, and the callback cast either fails or ends up holding a null.

The fix is to point every one of these lookups at R.id.fragment_container, which I take to be the main host for the current screen. I am not adding a fallback such as walking the fragment list or using getParentFragment, because the other code relies on a fixed container ID and a fixed ID is enough once it is the right one. For the same reason I keep the eager cast and its fail-fast behaviour, and I only update the comment so it names the new container. I leave the popBackStack branch as it is.

Other call sites have the same mismatch, so they need to change with this. ProjectTimeStartFragment shows TaskDetailFragment into R.id.app_bar_main. WorkingAndProjectTimeRunningFragment adds it into R.id.navigation_task_selection. Both should target fragment_container so that task details appear in the same place as other screens. I still need to check the activity layouts to confirm that fragment_container exists in every activity that hosts these fragments, and to search the project for any other uses of menuContainer.

A test should open each validation dialog with a userFragment set and check that pressing OK replaces the content of fragment_container with the expected next fragment. Without userFragment, pressing OK should pop the back stack. The recording-too-long dialog should be built while a fragment implementing RecordingTooLongCallback sits in fragment_container, and the test should assert that the callback is invoked. Tapping the task-detail buttons should leave a TaskDetailFragment in fragment_container.